The code-label fields on TicketData are named a, b and x. Only a comment says what each holds (attributes, code, product name), so it is easy to mix them up in the label printers and in the variant controller. The fields should have names that say what they hold, with the printed labels looking exactly as they do now.

Right now infoPrintCodigo reads data.b as the string to encode into the QR code. It puts data.a into lblProducto and data.x into lblCategoria. The only mapping between those letters and their meaning is a comment in TicketData, plus a comment on 'x' in ProductoVariantesController. I could keep the letters and add more comments, or add getters with clear names on top. Renaming the public fields themselves is simpler and removes the ambiguity at every use site. The catch is that every reader has to move together: ProductoVariantesController, which fills the object, and the other label printers, infoPrintCodigo2 and infoPrintCodigo3.

Each mapping must stay the same. b becomes codigo, a becomes atributos, and x becomes nombreProducto. That means lblProducto still shows the attributes and lblCategoria shows the product name. The labels are confusing, but changing them would alter the printed output. The null or blank check on the encoded value stays as it is. A test should fill a TicketData and check that the QR encodes codigo and that each label text comes from the same field as before. It is also worth a search for any remaining .a, .b or .x uses.